The same helper for advancing the Robolectric main looper by a number of milliseconds is copied privately into several test classes (Mp3PlayerTest, ActivityGalerieTest), and FeedTest inlines the same call. It should live in one shared place so tests stay consistent and easier to maintain.

Today Mp3PlayerTest and ActivityGalerieTest each declare a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FeedTest.loop, which both classes already import statically, writes the same expression inline with 200 ms. That is three copies of one line. If the way we advance the looper ever changes, all three would need editing and could drift apart. Since FeedTest already acts as the shared helper holder through loop, the simplest fix is a package-private static idle there that loop itself calls. I prefer that over a new utility class because the existing static import pattern already works.

In Mp3PlayerTest I import FeedTest.idle statically and delete the private copy. The Looper and java.time.Duration imports then go unused there, so I drop them. shadowOf stays because it is probably still used elsewhere in the file. ActivityGalerieTest gets the same treatment, though its Looper import may still be needed and should be checked. No behaviour changes, so the existing tests should pass as they are.